When a teacher shares something from another app into several channels at once, the share screen shows the chosen channels, and its lists can be pulled down to refresh. Pulling one of those lists to refresh while sharing to more than one channel closes the share screen, and whatever the teacher was about to send is lost. A pull to refresh should only reload what is shown. The screen must stay open so the teacher can finish sharing, and a test should keep this from breaking again.

The share screen, ExternalShareChannelMsgCreateActivity, takes its channels as a JSON list in the "channel_list" extra. With two grade channels it probably lays them out as tabs, each holding a list inside a SwipeRefreshLayout. The refresh listener behind those lists probably assumes the single-channel case, so it fails on a multi-channel share and ends up finishing the activity. I need to check the activity's refresh path for how it picks the channel and what it does when that lookup or the reload fails. The fix belongs there and not in this test class. A refresh should reload, or quietly do nothing, and leave the screen open.

To pin this down I start the activity as the teacher, with two grade channels, "Grade 1 A" and "Grade 2 B", pull to refresh, let the app settle for a while, and assert that the activity is not finishing. Robolectric offers no reliable way to drive a real drag gesture down to the point where SwipeRefreshLayout fires its listener. Calling setRefreshing(true) only shows the spinner and never calls the listener. So the helper walks the view tree from the decor view, takes the first shown SwipeRefreshLayout, reads its private mListener field by reflection, and calls onRefresh(), which is what the end of a real pull does.

The helper skips views that are not shown, but a tab held off screen by the pager still counts as shown, so it refreshes whichever such layout comes first in the view tree. It returns false if no shown SwipeRefreshLayout exists, and the test asserts on that result so it cannot pass by refreshing nothing. If the layout has no listener set, the cast value is null and the call throws. That also fails the test, which is acceptable, because a missing listener would itself be a regression. The reflection ties the test to the field name mListener in the androidx library, so a library upgrade that renames it would break the helper and not the app.

The settle after the refresh matters because any finish is likely to happen in an asynchronous callback, not inside onRefresh itself. One second of settling gives that callback time to run before I check isFinishing().